Many of our RxJava on-subscribe callbacks cast their emitter parameter to the same type it is already declared as before calling onComplete or onSuccess, for example in SessionChecker. These casts are redundant noise. They make the code harder to read and imply a type mismatch that does not exist. We want these emitter calls to read plainly, with behaviour unchanged.

In SessionChecker, subscribe reads jwt, user_token_id and refresh_token in that order. For the first key that is blank it calls onComplete and returns; when none is blank it builds the auth token and calls onSuccess. Each of those calls goes through a fully qualified cast to io.reactivex.rxjava3.core.MaybeEmitter on loggedData. The parameter probably is already typed as that emitter, since the class implements MaybeOnSubscribe, so the cast only clutters each branch. I should confirm the parameter's declared type before dropping it, because the plain call compiles only if it matches. If it were a raw or wider type, removing the cast would break the build.

The same pattern appears across the Completable and Single on-subscribe classes, such as SaveTokenCompletable, LoadHiddenBannerSingle and WaitSynchronizedEmitter. I'm dropping the casts everywhere rather than switching to imports, which would keep the redundancy. Nothing about ordering or control flow changes. A user_data that is never checked still goes into the token as it is. No new test is strictly needed. An existing test could still pin down completion on each blank key and success when all three are present.